Our chat tests cover direct chats, paging and the customer-service welcome, but three user-facing paths have no coverage. When a user opens customer service while offline, or while the agent-assignment call fails, they should land once in their last conversation with that scene's agent, read-only with the input area hidden. System notices should appear in their own channel. When a different user signs in, the message center should follow that user and store that user's incoming messages. These paths regress quietly, so tests should cover each one, and the stored-message setup should be easy to reuse.

The chat test class connects user A to the replacement server. It then drives the real activities: it sends socket messages, opens ContactDetailActivity, and checks what is shown. The direct-chat paging test builds twelve stored messages inline, setting the fields of a ChatMsgEntity and its ContactDTO by hand, though not the userStatus. The new cases each need a stored message too, and one of them needs an agent sender with userStatus 1 and a specific app and scene. I will pull that setup into a small private helper that takes the sender, app, scene, user status, message id, text and date. The paging test then becomes one call per message, and passing 0 as the status there should keep its data the same as before.

For customer service, startServiceActivity has two fallback paths: no network, and an assignment that fails. Both should reopen the last agent's conversation read-only. To make assignment fail, the server's serviceUsers map needs a "downApp" entry whose value is not an agent list. A string probably makes the fake service answer with an error, but I still need to check how ReplacementServer treats it. I store a message from agent9 under downApp and scene9 with userStatus 1, so the app has a last agent to find.

For the offline case I take the host activity's ConnectivityManager, clear the active network, call startServiceActivity, and then restore the network. The restore matters because the rest of the test, and the chat screen's own loading, must run online. The offline decision should happen synchronously inside the start call. If it does not, the test will show that. The opened chat must show "see you", and the face/input view of ContactDetailView must be GONE.

For the failing case I start again while online, wait for a started activity, and check that its intent carries hid_facerelativeview true and a ContactDTO for agent9. Then I assert that no second activity follows. A failure path that falls through to a normal open, or that retries, would open the chat twice, and a user would see that bug right away.

For system messages, I send an XNS_CHAT_MSG whose SceneType is system_msg and wait until it is stored for A. Then I open startSysmsgActivity and expect the text to appear, with the first shown entity's contact userid equal to "system_msg". That pins down that such messages are filed under the system channel rather than under sender B.

For the login switch, the app's start already launched MessageReceiverService, so I first drain the started services the shadow recorded. Then I set E as the current user and call LoginManager.successNotify. That should start the service again. Robolectric does not run it by itself, so I build the service from that intent and run create and startCommand. I wait until SocketApi's stored user id becomes "E", then send a message addressed to E and wait until it is stored under E. Separately, CustomerServiceListActivity needs its emoji table loaded before its rows draw tags as pictures. That belongs to the contacts tests, not this class.